Analytics events across the app are sent through several differently named EventReport calls: reportEvent, logEvent and report. There is no consistent way to send them. Call sites should use one clear, uniform entry point for plain event names and a separate one for events with parameters. That makes reporting predictable and easier to audit.

Right now this settings activity calls EventReport.reportEvent twice, each time with the name only. The first is "MenstrualData_Show" on setup. The second is "MenstrualData_LogPeriod_Click" inside the tvEdit click, before CalendarEditActivity.start. Other screens use logEvent or report for the same kind of name-only event. NoiseDialog passes pairs through the same reportEvent name. Because of that, the method name says nothing about the shape of the payload. I'm settling on reportEventSimple for bare names and reportEventPairs for name plus key-value pairs. I'm not keeping the overloaded reportEvent, because that overload is exactly the ambiguity I want gone.

In this file both calls carry only a name, so each becomes reportEventSimple. The event strings and where they fire stay the same. Every other caller of reportEvent, logEvent and report across the project needs the same sweep. It's probably also worth checking whether the old names can then be removed. A test should pin down that reportEventSimple sends exactly the given name with no parameters.